The splash screen is hard to read and easy to break. It drives the image loader, the exit dialog and the ads SDK setup by poking at unnamed builder fields and single-letter methods. It also spreads network checks, screen size and app name across two helper classes that differ from the ones the ad-network screen uses. The own-app filter in the promoted-apps grid reads a link value that the splash never sets. I want the splash to use the public, named APIs and the same shared helpers as the ad-network screen, with the same behaviour, so the two screens stay consistent.

Today the splash activity builds its image display options by assigning fields on a builder: `a`, `b`, `c_4` for placeholders, `h`, `i`, `m` for flags, and `k.inPreferredConfig` for the bitmap config. It loads icons through `c.e.a.b.d_2.c().b(...)` with listeners whose callbacks are named `a`, `b` and `c`. The exit dialog fills an `AlertController` params object field by field. SDK setup goes through `a.a_2.r`, `k0`, `b1` and `q0`. None of these names say what they do. I can only work out their roles from the string arguments and from how they are used, and that is fragile.

The second problem is scattered state. Network checks go through both `SplashUtils.isOnline` and `CommonUtils.isOnline`. Screen size is written to `CommonUtils`, and the app name to `SplashUtils`. The ad-network screen reads screen width and the app link from its own helpers. The promoted-apps grid hides the current app by comparing each `ap_link` against `CommonUtils.currentAppLink`, but the lines I have never assign that in the splash. The ad-network screen used to build its link by appending the package name to whatever `AdUtils.appLink` already held, so repeated visits could grow the string.

I will move to the image loader's public types. `DisplayImageOptions.Builder` replaces the field writes, and `ImageLoader.getInstance().displayImage` with `SimpleImageLoadingListener` and `ImageLoadingProgressListener` replaces the old call. The mapping has to stay exact: complete and failed both hide the progress bar, started resets progress and shows it, and progress updates set the rounded percentage. For the dialog I will use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton("No", ...)` and `setPositiveButton("Yes", ...)`, matching the old `i/j` and `k/l` pairs, then `create().show()`. The SDK calls go through `common.SdkHelper` under names that state their purpose. The native-video callback passed to `videoController.b` becomes `ActivityTaskBase`; its exact role is unclear to me and still needs a look. I could keep the old field-poking and just add comments, but that leaves the code tied to internal layout. Using the public builders also keeps this screen consistent with the ad-network screen, which is being converted the same way.

For the helpers, every online check becomes `NetworkUtils.isNetworkAvailable`. Screen size and app name go to `AppGlobals`. The splash sets `AdUtils.appLink` to `"market://details?id="` plus the package name by plain assignment, and the ad-network screen does the same, so the value is correct whichever screen runs first and never accumulates. The own-app filter then compares against `AdUtils.appLink`. Saving the application list becomes `AdUtils.processApplications`, and the list URL is composed through `JsonParser.buildBaseUrl` with `start.html` appended.

A few things stay as they are. The `c.e.a.b.a_2.a` and `.b` lists keep being filled, and the icon adapter keeps reading `c.e.a.b.a_2.b`. The null check on `Bitmap.Config` is still there, though it cannot fire, and the offline branch still hides the grid. I need to confirm that whatever else referenced `SplashUtils` and `CommonUtils`, and `NativeVideoCallbacks`, is updated elsewhere so nothing dangles.

Tests should cover several behaviours. The current app's entry in the fetched list should become the placeholder pair rather than a real icon, and that should hold even when the splash runs before the ad screen. Opening the ad screen twice should leave `AdUtils.appLink` unchanged. Back pressed while offline should show the dialog with the right title, message and button labels, with "Yes" wired to the confirm listener. Icon loading should toggle the progress bar as before.